Several UI test classes repeat the same multi-step sequences. Logging in through the login sheet is one: clear the password field, type the password, close the keyboard, then tap the login button. Filling the last two text fields of the topmost sheet is another: count the fields, type into the final ones, close the keyboard. Each test class carries its own slightly different copy. In some, login types into the password field without clearing it first. I want these flows written once and reused across the instrumented tests, so they behave the same everywhere and are easier to maintain.

Right now AccountTest has a private logIn(password) helper. It clears the second settable-text node, types the password, calls closeSoftKeyboard and then clickTop on the login CTA. Its change-password test does its own thing: it fetches all hasSetTextAction nodes, works out the size, types into the last two and closes the keyboard. EarlyCheckInTest, ProfileAssetsTest and AgreementsTest repeat those same steps inline. Their login copies skip the clearance step, and AgreementsTest calls Espresso.closeSoftKeyboard by its qualified name.

The shared test-utility file already holds an extension, clickTop, on AndroidComposeTestRule<*, MainActivity>, so extension functions there are the natural home. I'll add logIn(password) as an extension. It replaces the password in field index 1, closes the keyboard and clicks the login CTA through activity.getString, because the private text() helper in each test class isn't available there. I'll keep the clearance step. It is harmless when the field is empty, and AccountTest needs it to retry after a wrong password. I'll also add typeIntoLastFields(vararg values). It computes the starting index as node count minus values.size and types each value in order. That generalises the "last two" pattern without hard-coding two, then closes the keyboard. A shared helper is better than copying AccountTest's private helper into each class, because the copies have already drifted apart.

For edge cases, logIn still assumes the e-mail was typed into field 0 and the password is field 1. The KDoc should state that precondition. typeIntoLastFields relies on the top sheet's fields being last in semantics order, which matches how the existing code used n - 2 and n - 1. If there are fewer fields than values, the index goes negative and fails. That is acceptable in a test.

Beyond the helpers, I need to drop the imports that are no longer used: performTextClearance in AccountTest, closeSoftKeyboard in EarlyCheckInTest, Espresso in AgreementsTest. ProfileAssetsTest may still need closeSoftKeyboard elsewhere, so I'll check before touching it. The existing tests themselves are the check. The wrong-password-then-success login, the phone and password changes, vehicle registration and the agreements payment flow should all still pass unchanged.